The view binding classes, including the game center activity binding, look up child views through a helper called f_2.q. It lives in a Facebook app-events internal package and has an unclear name. Layout binding should not depend on a third-party analytics library's internals. That coupling makes the code hard to read and could break if that library changes. The binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, the included top section is still bound, and a missing view still fails with an error naming its id.

Today `GameCenterActivityBinding.bind` walks a chain of nested null checks: bg_bottom, bg_top, layoutGameCenterTop, rv_list, scrollView, toolbar, toolbarBg. Before each lookup it sets `id` to the id it is about to fetch, then calls `f_2.q` with that same `R.id` constant and `rootView`. If any lookup returns null, control leaves the `missingId` block and bind throws using that `id`. The included top layout is fetched as a plain view, null-checked, and passed to `LayoutGameCenterTopBinding.bind` before rv_list is looked up. The class header comment also names f_2.q as the lookup mechanism.

The problem is the dependency. `f_2.q` is imported from `com.facebook.appevents.internal`, and it is unclear why a view-binding lookup comes from there. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job and is what generated bindings normally use. I will import `androidx.viewbinding.ViewBindings` and drop the Facebook import. This is not a change for this file alone: the other binding classes (FragmentMeMainBinding, ActivityWalletNormalBinding, ActivityListBinding, CoupleBackgroundListBinding and more) make the same swap, so the app's bindings stop depending on that internal class.

The main trap is argument order. `f_2.q` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Each call has to be flipped, not just renamed. Both ids and views are distinct types, an int and a View, so a wrong order should fail to compile rather than misbehave quietly.

I keep the explicit casts to `RecyclerView`, `ScrollView` and `AppToolBar`. The AndroidX method is generic, so the casts are redundant, but keeping them leaves the lines close to what they were. I also update the header comment so it names the new lookup. Everything else stays as it is: the id assignments before each lookup, the order of checks, and the nested binding built before rv_list. The `ConstraintLayout` cast of rootView and the error path are untouched too. One edge case is whether `findChildViewById` searches the same way `f_2.q` did. The real one walks the hierarchy under the given view and matches by id, and I assume `f_2.q` did the same, but that still needs a look to be sure.

A test should inflate the real layout and check that every field is non-null, and that the top section is stored as a `LayoutGameCenterTopBinding`, not the raw view. It should also remove each id in turn and check that bind throws naming that id. Removing two ids at once should name the earlier one. A failure inside the nested binding should surface before rv_list is checked.